The Robolectric tests bring up the app in plain Robolectric, without going through the phone's normal start-up. So the link-routing tests, and the others, never exercise what really happens at launch. They should run against the app as the phone actually starts it, so that behaviour tied to start-up gets covered.

Today LinkRoutingTest runs under RobolectricTestRunner, like the other suites in the app. That runner builds the app and lets each test drive activities directly, but it does not reproduce the phone's own start sequence. Work that depends on launch, such as the device registering with the back end from SplashActivity, only runs when a test triggers it by hand. I want one runner in the applaunch package, PhoneStartRunner, that every app-level suite uses, so they all see the same start-up conditions. Patching each test's @Before to copy those steps would drift between suites.

For this file the change is small. I swap the @RunWith annotation, import PhoneStartRunner and drop the RobolectricTestRunner import, which is then unused. The link routing assertions stay as they are. Other suites switch the same way, and new start-up tests, like device registration in NotificationTest, go where that behaviour is pinned. The routing tests should still pass under the new runner. That shows start-up does not disturb the MALL link handling or how MallConfigManager is set up.